Shop search fails or returns wrong results when the search term contains spaces, non-ASCII text such as Chinese characters, or reserved characters like & or #. Users should get the correct shops for whatever they type, so the search value has to reach the server intact.

Right now getHttpSource builds the newsearchshop request by concatenating the raw searchvalue straight into the query string between lat/lng and page/areaid. Any space, &, #, = or multibyte character in what the user typed goes into the URL unescaped. A & or = splits the term into bogus parameters, a # cuts off everything after it (including page, areaid, datatype and adcode), and spaces or Chinese text may be rejected or mangled by the HTTP stack. The fix is to percent-encode only the search value with android.net.Uri.encode and add the Uri import. That is better than encoding the whole assembled URL, which would also escape the separators. Uri.encode uses UTF-8 and escapes spaces as %20, which PHP decodes correctly.

The other parameters are numeric or come from config, so I leave them alone. Other places that send searchvalue probably need the same treatment and are worth checking. A test should check that a term like "a&b c" or a Chinese phrase comes back as exactly one searchvalue parameter on the server, with page and areaid unchanged.